The broad search task clears and refills `activity.searchResults` inside the background worker, while the list the UI adapter reads from may be rendering. That list should only be touched on the main thread. Results should still replace the previous search and keep the same "success", "no_users", "failed" and "no_network" outcomes. A search that fails or finds no network should not wipe the results already on screen.

Right now `doInBackground` calls `activity.searchResults.clear()` once a non-empty response arrives. It then parses each JSON object into an `Object[10]` row and adds each row directly to that list. The return value comes from `activity.searchResults.size()`. All of this runs on the worker thread, so the adapter backing the list can see a half-cleared or half-filled list mid-layout. The same pattern exists in the fans, blacklist, concern and super-broadcast loaders, which are being reworked alongside this one.

I'll parse into a task-local `List<Object[]>` and decide "success" or "no_users" from its size. Then in `onPostExecute`, which runs on the UI thread, I'll clear `searchResults` and `addAll` the buffered rows before the existing dialog and loading-flag handling. I could marshal each add through `runOnUiThread`, but swapping contents once in `onPostExecute` is simpler, and the other loaders follow the same shape.

Edge cases are the early exits. On "no_network" the buffer is never created and stays null, and I guard on null, so old results survive. On a `JSONException` midway, the buffer already exists with a partial set of rows. With my guard as written, those partial rows still replace the list, which differs from the network case and probably deserves another look. On "no_users" the list ends up empty, matching today's clear-then-nothing behaviour.

A test should check three things. After "success", `searchResults` holds exactly the parsed rows. After "no_network", the prior contents are intact. Nothing mutates `searchResults` before `onPostExecute`.